WebUploadsPlayerFragment carries redundant casts: it casts itself to MediaPlayerView when attaching the presenter, and casts the injected navigator to Navigator before navigating to comments. These casts clutter the code and hide type mismatches from the compiler. Please remove them so the fragment relies on the declared types, with behavior unchanged.

Right now onAttachView passes `this as MediaPlayerView` to mediaPlayerPresenter.onAttach, and openCommentsList calls `(navigator.get() as Navigator).navigate(...)` with a NavigationTarget.VideoComments. Both casts look redundant. The fragment extends MediaPlayerFragment, which probably already implements MediaPlayerView. The navigator provider is probably already typed so that get() returns a Navigator. I still need to confirm both in MediaPlayerFragment, because if either guess is wrong the code will not compile. A cast like this only fails at runtime, so dropping it lets the compiler check the types instead.

With the casts gone, the Navigator and MediaPlayerView imports become unused, so I remove those too. The rest of the fragment stays the same. The upload type is still turned into a MediaEntityType through valueOf(uploadType), and openCommentsList still builds VideoComments with the same arguments. No test should need changes; a successful compile plus the existing player and comments navigation tests are enough to show behavior holds.